In the shop manager's order detail screen, the private method that decides which action buttons appear is named button(). The name says nothing about what it does, so readers have to open it to learn that it sets button visibility by orderType. It needs a descriptive name, with no change in behaviour.

Right now setData() ends by calling button(), and the comment in the order-loading callback explains that orderType has to be assigned before setData() because both the status label and button() read it. The method itself hides tv_post, tv_contact, tv_send and the other actions, then shows only those that fit the current orderType. For 5 or any value it doesn't list, everything stays hidden. "button" reads like a field or a view, not an action. showButtons() matches how the method is used and what its doc comment already describes.

This is only a rename. The method body, the call order inside setData(), and the rule that orderType is set before setData() all stay the same. I'll update the one call site and the comment that names the method. It is private, so nothing outside the class can call it, but I'll still search the project for leftover mentions. No new test is needed. Compiling and opening an order of each type to confirm the same buttons appear is enough.